The record reader has three related bugs. When decrypting or reading a record's payload throws, the error is printed and the method carries on, returning a result built from bad data. Stepping to the next or previous record never moves, so repeated calls keep returning the same record. Pointing the reader at a new data source keeps header, table and position from the old one. Failures should return nothing, navigation should advance, and switching sources should start fresh.

The payload-loading paths wrap the `cache.encryptPayload(...)` and `source.read(...)` calls in try/catch blocks that only call `printStackTrace()`. Execution then falls through. In the decoded paths it allocates `result2` sized by `record.getDecodedLength()`, and in the raw path it calls `result.setData(value)`. So the caller gets a partially filled or garbage buffer with no sign that anything failed. The same pattern appears in a later catch near line 216. I want each of these catch blocks to return null, which fits the method's existing way of reporting "no data". Callers probably need a look to make sure they handle null. The navigation methods scan `table` for the nearest valid record whose id is below or above `currentIndex`, but they never update `currentIndex`. As a result, the previous and next lookups always answer relative to the same starting point. Setting `currentIndex = record.getId()` before returning fixes that.

`setSource` swaps `source` and calls `readHeader()`, but the old `header`, `table` and `currentIndex` stay in place. If reading fails, or parts of the reader load lazily, stale state from the previous file leaks through. I reset all three before re-reading. Tests should check that a failing read yields null, that consecutive next and previous calls walk through the valid records and skip invalid ones, and that after a source switch navigation starts from index 0.